In the track layer picker, the "all" entry sometimes shows a track point count taken from one of the track managers instead of an empty comment. This happens when not every entry is listed. The "all" entry should always have an empty comment, whatever entries are shown.

Right now the row builder decides which rows get a count using only the index: if offset+position is below Global.NB_TRACK_MANAGER, it writes the track_name_points string with Global.trackManager[offset+position].nbTrack. That index test only works when every entry is listed. With NB_TRACK_MANAGER at 4, the "all" entry then sits at position 4. When some entries are left out, "all" moves to a lower index, passes the index test, and picks up another manager's count.

I will keep the index bound, since it still protects the trackManager lookup. I will also skip the row whose name equals the R.string.track_name_all string. That identifies the entry by what it is instead of where it sits, and I do not need to change how offset is computed. The catch is that a manager whose displayed name matches that localized string would also lose its count. That is probably acceptable. A test should list the entries with some omitted and check that the "all" row gets no count while each manager row shows its own nbTrack.